The group test helpers can seed groups and users, but they cannot bring the app to a group's chat or its info screen. As a result, the new member-management tests (invite, remove, transfer owner, refused remove) cannot reach the screens they need to drive. Add a way to get there from the group list.

The Groups helper class currently only builds server-side fixtures, such as the small JsonObject carrying user_uid. A test that wants to act on the group info screen has to repeat the UI route itself. That route is: open GroupsActivity, wait until the group's name shows up, tap it, pick up the chat activity that opens, then press the title bar's "more" button (temp_chatting_list_view_seeMoreBtn) and pick up GroupInfoActivity. Both member-management tests need exactly this route, so I'll put it into two static helpers. chat returns the chat Activity, and info goes through chat and then casts the next activity to GroupInfoActivity.

I'm splitting it into two helpers so that a later test can stop at the chat. Names can load asynchronously, so the group list wait uses AppDriver.waitUntil with 3000 ms rather than tapping at once. The chat's next activity also gets 3000 ms, and the info screen gets 5000 ms, since it probably fetches members first. If the cast fails, it shows that the wrong screen opened. The tests pin down invite, remove and transfer through the info screen's buttons.